The blocked-call notification code relies on bare numbers where the platform has named values: an SDK level check written as 26, a combined intent flag value of 268484608, and the notification service requested by the literal string "notification". Someone reading or reviewing this code cannot tell what these mean without looking them up. The same cleanup is going on in other files of the app. Readers should be able to see the intent directly. Notification behaviour on every API level must stay exactly as it is now.

When a call is blocked, the code builds a notification. Below API 26 it uses NotificationCompat.Builder with no channel. It builds a stack of intents, adds flags to the root intent with addFlags(268484608), wraps the stack in PendingIntent.getActivities, and posts the notification through the NotificationManager from getSystemService("notification"). From API 26 on it builds a PendingIntent to AppSplash, creates a "default" channel, and gets the manager the same way. The logic works. The problem is that the numbers and the string hide what they mean.

Each literal has an exact named form, and I plan to swap each one in place rather than restructure anything. 26 is Build.VERSION_CODES.O, which matches the comment about notification channels. "notification" is Context.NOTIFICATION_SERVICE. 268484608 breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). Written as those three flags OR-ed together, the value is identical, so the task behaviour when the user taps the notification stays the same. The flags argument of 33 passed to getActivities is less clear-cut, and I am leaving it untouched in this pass. I also need to check that Context is imported in this file.

Since this is meant to change no behaviour, a test should pin that down. It should assert that the root intent's flags still equal 268484608. It should also check that a blocked call still posts notification id 1 on both paths: below O with no channel, and on O and later through the "default" channel with a PendingIntent to AppSplash.